The phone-number verification step during registration, like other login, registration and video-play requests in the app, still posts to its endpoint over plain HTTP. These calls should use HTTPS so credentials and verification codes are not sent as cleartext, and so newer platform cleartext restrictions probably do not break them.

In RegisterValidateActivity, once the user submits the code, I build a JSONObject holding "mobile" and "validCode" and pass it to HttpUtil.postTaskJson with tag 4. The endpoint is a hard-coded "http://" literal, so the code travels unencrypted. The same pattern repeats elsewhere: the register and memberLogin calls in RegisterinFormationActivity, register2Simplify in RegisterActivity, memberLogin2Simplify in LoginUtils, and the play call in VideoPlayerNewActivity. Each one embeds its own full URL.

The smallest consistent fix is to change the scheme to "https://" in each literal and leave the path, payload, tag and callbacks alone. A shared base-URL constant would be cleaner, but the code mixes several hosts and both www and non-www forms, so I am not folding them together in this change. I still need to grep the project for remaining "http://" endpoints and check that every host serves valid certificates on those paths. A test should check that validCode posts to the https endpoint and that success and error callbacks run as before.